The sign-building helpers in the list fragments (genAppSign, genTypeSign) name their builder sb2, although each method has only one builder. The misleading name suggests a missing first builder. Give them a plain, consistent name so they read clearly, with the generated signatures unchanged.

Each sign method builds one StringBuilder called sb2. It appends the request parameters in a fixed order, then ConstantApiUrl.Sign_Key, and passes the bytes to MD5.getMessageDigest. In LeaveMsgLeftFragment the order is channel, device_code, p, pagesize, timestamp. No earlier builder exists in these methods, so the "2" carries no meaning and makes a reader look for a first one. I am renaming the local to sb in LeaveMsgLeftFragment.genAppSign and in both GoodsRightFragment methods, so the sign helpers touched here follow one pattern. Other helpers elsewhere probably still use sb2 and are worth a look for the same rename.

This is only a rename. Append order and contents must stay the same, or the server-side signature check would fail. I am not refactoring into a shared helper, because each endpoint's parameter list and order differ. A test should compare the MD5 output for fixed field values before and after the rename and expect the two to match.